The bean for a user's relation to another account (friends/attention lists and User.friends) repeats, field by field and accessor by accessor, the data a friend row already carries: userId, remark name, accid, avatar, phone, pinyin cuts, status, blacklist flags, push and company settings, and the translation settings. The two copies can drift apart, and every new friend attribute has to be added twice. The relation bean should reuse the friend bean's definition of those shared fields. Server parsing, the display name (remark name, else toNickName) and the relation-only data must all work as they do now.

Right now AttentionUser is a plain Serializable bean. It declares userId, toUserId, toNickName, remarkName, accid, avatarUrl, telephone, shortcut, fullcut, status, blacklist, isBeenBlack, isTop, offlineNoPushMsg, companyId, business, the timing and group fields, and the three translation strings, each with a getter and setter. getShowName returns remarkName when it has non-blank text and toNickName otherwise. Most of that list is the same data a Friend already holds under the same names, so the relation bean is really a friend row plus a few relation-only fields.

The fix I want is to make AttentionUser extend Friend and drop the fields and accessors that Friend supplies. What stays local is only what is specific to the relation: toUserId, toNickName, isTop (kept as a long), createTime, lastTalkTime, sourceType, groupName, beshownTimeMessage and showTimeMessage. The obvious alternative is to pull both classes up to a new common base. I'd rather not add a layer when Friend already has exactly the shared shape. The same pattern is being applied elsewhere in the bean package (LoginRegisterResult over User, MucRoom over MucRoomSimple, the login record over LoginLog), so this keeps the beans consistent. The class comment should say which fields now belong to Friend and that the name here is toNickName.

getShowName has to stay an override that reads the remark name through getRemarkName() and falls back to toNickName. Friend's own version probably falls back to its own nickname field, which the server does not fill for relation rows, so inheriting it unchanged would show empty names in lists. The blank check is the same as today: null or whitespace-only remark names fall through to toNickName. I'll mark it @Override so a rename in Friend breaks the build instead of silently splitting the behaviour.

Several things need a look. First, Friend should be Serializable. AttentionUser instances are probably passed through intents or bundles, and dropping the interface from this class means it only gets it through the parent. Second, the JSON parser has to populate inherited fields through the inherited setters. Property-based parsers normally do, but I should confirm for whichever one the network layer uses. Third, Friend must not declare getIsTop with a different return type, or keeping the long isTop here will not compile. Fourth, if Friend carries ORMLite annotations, I need to make sure nothing starts treating AttentionUser as a stored entity. Fifth, any instanceof Friend check or overload taking a Friend will now also accept an AttentionUser, and I should check that those paths behave sensibly for relation rows. Callers that call getNickName() on an AttentionUser would now compile but probably get null, so they should use getShowName or getToNickName.

Because the inherited accessors keep the same names and signatures, existing callers of getRemarkName, getStatus, getBlacklist, getIsBeenBlack, getAvatarUrl and the translation getters should need no edits. The import of Serializable goes away from this file.

A test should parse a representative friends/attention JSON response into AttentionUser and assert that both inherited fields (userId, remarkName, status, blacklist, isBeenBlack, translation settings) and local ones (toUserId, toNickName, isTop, createTime) arrive populated. It should check getShowName with a remark, with a blank remark and with none. It should also round-trip an instance through Java serialization, or a Bundle, to confirm the inherited fields survive.